The reward redemption screen no longer builds. The shared spacing decorations now use different parameter names and express "no space at the edge" in a new way. The redeem list adapter also now takes its load-more and item-click callbacks through setter calls instead of assignable properties. The screen needs updating so it compiles again, with the same 12dp grid gaps and the same tap behaviour.

Right now the grid gets a TopSpaceDecoration built with spaceTopDp = 12 and includeEdge = false, plus a RightSpaceDecoration with spaceDp = 12. The adapter's loadMoreAction and itemClickAction are assigned as lambdas: load-more opens WebViewActivity with the Zmile club introduction title, and item click opens RedeemCouponContentActivity with the redemption id and name. The decorations now take spacing and skipFirst, and the adapter exposes setLoadMoreAction and setItemClickAction. Other screens are changing to the same decoration names, and some adapters are moving in the opposite direction, from setters to properties. So I follow whatever each adapter now offers rather than forcing one style on all of them.

The step that carries risk is turning includeEdge = false into skipFirst = true. I'm assuming that leaving out the edge meant no top space before the first item or row. I need to check how TopSpaceDecoration applies skipFirst under a GridLayoutManager: if it only skips position 0, the other cells in the first row would gain a gap. The lambda bodies stay the same. A test should check that first-row items get no top offset, that later rows get 12dp top and right offsets, and that a tap still launches the right activity with its extras.